The U3D material resource keeps its diffuse color in a field named `normal`. The exporter, importer and block reader all go through that name, so material color code reads as if it handled a surface normal. The field should be called what it holds, with no change to file contents.

Material entries are written as four Vector3 values in a fixed order. The comment in the exporter calls them ambient, diffuse, specular and emissive. The second of these is stored in U3dMaterialResource.normal. The exporter fills it from lambert.getDiffuseColor(), and the importer passes it to phong.setDiffuseColor. The bytes are right; only the name is wrong.

I am renaming just this field to `diffuse` and updating every place that uses it: the class itself, U3dMaterialResourceReader, U3dImporter, and the two spots in this exporter. `tangent` and `texCoord` are misleading in the same way, since they hold specular and emissive. I am leaving them for now so this rename stays small. The read and write order stays the same, so existing files load exactly as before. A round-trip test should pin down that a Lambert diffuse color exports and comes back as the same Phong diffuse color.